The video player screen misbehaves in several everyday paths. When watermarking fails it still says "下载成功", and it deletes the downloaded source anyway. A failed download leaves the progress dialog up, and whoever started the download is never told. An empty token response crashes the screen. Deleting a video leaves the pager showing stale entries, and a failed delete request is not handled. The visibility toggle changes even when the server refuses it. Recycled pages can drive the wrong player. Users should see the real outcome, keep their files, and have the screen match the list.

Right now mHandler treats every message as success. It dismisses downloadDialog without a null check, even though the comment just above that call says it can be null. It then fires downloadSuccessCallback and toasts "下载成功". Meanwhile the FFmpeg onEnd callback deletes the source file whatever `result` is, and then sends an empty message. A non-zero exit therefore loses the original download and still reports success. I'll pass `result` as the message's `what`, choose the toast from it (0 gives "下载成功", anything else gives "下载失败"), and delete the source only when `result == 0`. That way a failed run leaves the download on disk. I'll also guard the dismiss against null. The else branch of the download-finished path only toasts "下载失败" today. It needs the same teardown as the handler: dismiss the dialog if present and run downloadSuccessCallback, so the caller isn't left waiting.

In refreshSts, Gson returns null for an empty body, and a few lines later the code reads stsToken.AccessKeyId. Returning null there when no token comes back matches the comment's intent that no credentials are produced. BrowserActivity gets the same guard. Whatever consumes the returned credentials probably copes with null, but that still needs a look.

The delete flow removes the entry from mVideoList and does nothing else. The adapter isn't notified, and the details cached by position in adapter.data now point at the wrong items. I'll clear adapter.data, call notifyDataSetChanged, and clamp `current` to the new last index. After a short postDelayed (500 ms), so the pages get rebound first, I'll call playVideo(current), but only when `current >= 0`, because deleting the last video leaves nothing to play. Trying to patch individual cache entries or shift indices is tempting, but every later position moves, so a full reset is simpler and correct. The subscribe call also has no error action, so a network error would hit Rx's default handler. I'll add one that prints the stack trace, as the toggle call already does.

The is_show toggle assigns `after` in the success action without looking at baseData. I'll gate the assignment on isSuccessfull(), so the local state only changes when the server accepted it. TabMeFragment needs the same fix.

The adapter's `list` maps position to player view. It is probably a SparseArray, given indexOfValue and removeAt. Today a position is only filled when empty, so a recycled holder rebound to an already-filled position is not recorded, and its old position keeps pointing at it. playVideo at a position can then drive a view that is showing another video. On bind, I'll find the holder's player under any old key, remove that entry, and put it at the new position. Each player then lives under exactly one position. The class comment needs rewriting to say this.

A test should make FFmpeg return non-zero and check three things: the source file survives, the toast reads "下载失败", and the callback fires. It should also check the download-failed path dismisses the dialog and calls the callback. Other cases to cover are an empty token response with no crash, and a rejected toggle leaving is_show unchanged. For delete, removing the last item should play the new last item, and removing the only item should play nothing. A recycle scenario should confirm that playVideo(position) targets the visible holder.